The shared Compose UI helpers (text views, text fields, error views, buttons, sheets, dialogs) use parameter names that are inconsistent with each other and with standard Compose naming: `font`, `txtFont`, `hint`, `initValue`, `onChange`, `message`, `title`, `textSize` and so on. Every call site reads differently, which makes the components harder to learn and easy to misuse. The helpers should follow the Compose vocabulary (`fontFamily`, `placeholder`, `value`, `onValueChange`, `text`, `fontSize`, `color`). Every screen, including the dine-in basket voucher card, must keep looking and behaving exactly as it does now.

In `DineInBasketVoucherCard`, the title text and the "Login to see vouchers" text pass `font` and `maxLine = 5`, and the description passes `font`. `CommonNormalTextField` is called with `hint`, `initValue`, `font` and `onChange`. `ErrorTextView` is called with `message`. Once the shared components take Compose-style names, these calls no longer compile, so each named argument has to move to its new name: `fontFamily`, `placeholder`, `value`, `onValueChange` and `text`.

Only the names change. The body of the value-change lambda stays as it is: it clears `checkApplyVoucher`, writes `promoCode`, and drops the voucher for short codes. The field stays disabled while `voucherApplied` is true. The error still appears only when `isPromoError` is set and the code is empty.

The one real judgement is `maxLine = 5`. The renamed text helper probably no longer exposes that argument under the old name. A similar `maxLines = 3` cap is being dropped in another caller too. So I remove the argument here rather than hunt for a new spelling. Both strings are short fixed labels, so losing the cap probably changes nothing visible, but I still need to check the helper's default line behaviour.

The other call sites of these helpers across the app need the same renames. Any caller I miss fails to compile, so the build acts as a checklist.

A UI test should pin down that:
- the placeholder "Apply Discount Code" renders;
- typing updates the field;
- the field is disabled when a voucher is applied;
- "Please enter promo code" appears only with the error flag set and an empty code, and disappears after typing a character.